In the avatar chooser dialog, a picture source that fails to open leaves the list dead. If the camera app or gallery cannot be launched, or the camera branch never starts an activity, later taps on any item do nothing until the dialog is rebuilt. On some devices a missing camera app can also crash the dialog outright. Separately, when the dialog is recreated, for example after rotation, it forgets the current avatar image path. Taps should work again whenever nothing was launched, and the avatar path should survive recreation so the dialog behaves the same afterward.

The item click handler guards against double launches with `isClicked`. The first tap sets it to true, and the comment says it is cleared only when the view is created again or after delete. The camera and gallery paths then try to start an activity. The gallery path and the fallback camera path already catch `ActivityNotFoundException`, but they only log it. So after a failed launch `isClicked` stays true and every later tap is swallowed. In the branch that builds a take-picture intent through `Utility.createTakePictureIntent`, `startActivityForResult(takePictureIntent, 1)` has no try/catch at all, so a missing camera handler probably crashes. That branch also has an inner condition with no else, presumably around whether the temp camera image could be prepared. When it fails, nothing launches and the flag stays set.

My rule is simple: any path that ends without starting an activity must reset `isClicked` to false. I'll wrap the take-picture launch in the same `ActivityNotFoundException` catch the other branches use, with the same `PLog.e` call for consistency. I'll add the reset to all three catches, and add an else to the inner condition that clears the flag. I could instead move the reset into `onResume` or reset the flag right after `startActivityForResult` returns. Either would reopen the window for a double tap while the real camera or gallery is coming up, which is the reason the guard exists. Resetting only on failure keeps the guard doing its job. I'll also update the comment above the guard so it lists this third reset condition.

The second problem is that `mAvatarImagePath` is not included in `onSaveInstanceState`. `onCreateDialog` already restores the crop ratios, temp file name and tag from `savedInstanceState`, so I'll add the path to the same save and restore pair under a private key. If a null value is stored, restoring it gives null again, which matches a fresh field. I still need to check where `mAvatarImagePath` is first set. If it comes from arguments or a setter called before `onCreateDialog`, restoring it from state has to happen in the same order as the other fields so it doesn't overwrite a value set later.

Some edge cases remain. A `SecurityException` or other runtime failure during launch would still leave the flag set, but I'm keeping to the exception the file already handles. Once a launch succeeds, the flag is cleared only by view recreation or delete, as before. If the user backs out of the camera without taking a picture, the behaviour depends on `onActivityResult` and the view lifecycle, which I'm not changing.

Tests should check four things. With no camera handler resolvable, tapping the camera item must not crash, and a second tap must still reach the handler. The gallery path with no resolver must likewise re-enable taps. When the camera-image precondition fails, taps must work again. After saving and restoring the fragment state, the avatar image path must match what was set before.